The graph display screen only guards against empty fields before plotting. Half-typed input such as a lone "-" or "." gets past that guard, and the parse that follows fails. Any of the three coefficients or the percent field that is not a parseable number should show the usual "Please fill all fields" toast and leave the graph as it is.

Today display_graph in GraphDisplayActivity checks only whether inputA, inputB, inputC or percent equals "". The else branch then builds newValues from those strings, probably via Double.parseDouble. A minus or decimal-point character by itself is non-empty but not a number, so it reaches the parse and probably throws NumberFormatException. I am widening the guard to "does not parse as a double" using MainActivity.isNumber, a new static helper. MainActivity and graphDisplay01 carry the same empty-string check, so they switch to the same helper and all screens agree. That beats a try/catch around each parse here, and beats a regex, which would miss forms that Double.parseDouble accepts.

The toast text stays "Please fill all fields". The bitmap still is not applied when validation fails. The doc comment has to say "holds no number" rather than "empty". For tests, on the percent screen I type "." into percent, click Plot, and assert that the toast count rises to 2, i.e. the guard fires instead of crashing.